The logout confirmation builds its dialog through `android.support.v7.a.v` and single-letter methods like `b(...)` and `a(...)`, so a reader cannot tell which call sets the message, which sets each button, or which builds the dialog. It should use the named support-library AlertDialog builder so the code is readable and maintainable.

Today `LogoutClickListener.onClick` creates a `v` from `activity` and chains `b("确定退出当前账号？")`, `b(R.string.cancel, null)`, `a(R.string.exit, new LogoutConfirmListener(...))`, then `b().show()`. The same letter `b` is overloaded for the message, the negative button and the final build, which is exactly what makes it unclear. From how the calls are used, I read these as message, negative button, positive button and create on `android.support.v7.app.AlertDialog.Builder`. So I switch to that builder and `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, keeping the same text, labels and order.

The cancel button must keep its null listener so it only closes the dialog, and exit must still be wired to `LogoutConfirmListener` with this listener passed in, so logout happens only through that path. The other dialog sites get the same conversion. A test should check that the dialog shows this message, that cancel does nothing, and that exit runs `LogoutConfirmListener`.